The Rx lifecycle helper for view models has a terse, abbreviated name, RxVMLifecycle. It is out of step with the spelled-out "ViewModel" naming used elsewhere. Every view model that binds a stream to its lifecycle should use the clearer, fully spelled name, so the codebase reads consistently and still compiles.

In WantPayVModel, the request chain builds the adapter items, notifies the adapter and shows the content view. It then composes RxVMLifecycle.bindViewModel(this), imported from io.galvafen.vmodel.rx, before subscribing with an empty consumer and printThrowable and adding the disposable to composite. The helper is being renamed to RxViewModelLifecycle in the same package. Here I only need to update the import and the single compose call. The binding behaviour stays the same because the method name bindViewModel and its argument are unchanged.

I could keep a deprecated alias under the old name, but a clean rename across every caller is simpler and avoids two names for one thing. Many other view models call the helper through the fully qualified io.galvafen.vmodel.rx path: OpenPayViewModel, PayResultViewModel, EditNameActivityViewModel, the Character* page models and more. Each of those needs the same substitution. A project-wide search for the old name should come back empty. A full compile is the real check, and existing lifecycle-disposal behaviour should still hold.